The Detect flow in the layout editor's action bar does not follow the Detect step that is actually running. When I tap Detect on a bed or sofa corner, or on a door side, the bar should switch to Stop while detection is under way. It should also stop offering Delete. When detection finishes it should return to Detect/ReDetect (and Delete, if a result is saved). Today the bar reacts to other walk and measure state instead, so the buttons can be wrong during and after a detection. I want them to reflect the detection itself.

In the bed/sofa branch, the action bar decides between Stop, Detect/ReDetect, Delete and Add from `viewModel.measureJob` and `viewModel.isBusy()`. `measureJob` is the walk-measure job. It is not the per-corner Detect step. In the view model, `focusSlot` only sets `activePoint` and bumps the revision. Nothing records that a corner placement is running, so the bar has nothing accurate to key off. The door branch has the same gap. It computes `scanning` and the Detect secondary action from `viewModel.pendingAngle`, which is a pending value, not a running job.

The fix is to give each detection its own job handle and make the bar read that handle. The view model gains `detectionJob` and `scanJob`. `focusSlot` launches `PlacementStep` into `detectionJob`. `placeBedSofa` clears `detectionJob` once its probe returns. `placeDoor` clears `scanJob` together with `pendingAngle`. In this file, every `measureJob` test in the bed branch becomes a `detectionJob` test, and every `pendingAngle` test in the door branch becomes a `scanJob` test. I could have kept `measureJob` and simply assigned the placement to it. That would tangle corner detection with the walk state that other code probably reads. A separate handle per flow keeps each one readable.

In the same bed branch, the `isBusy()` calls become reads of the `radarActive` field. This covers both the Delete guard and the idle check that decides between Delete/Add and Stop. I still need to confirm that `radarActive` carries the meaning the comments give to "isBusy", so that Stop is still paired with Detect/ReDetect when the flag holds with no job.

There is a separate small fix in the remembered `onDraw` for the template preview. The value is cast to `E4.c_2`, and it is now built as `ComposeLambda(6, template)` instead of `TemplatePreview(6, template)`. That is probably so the remembered object is the draw-lambda type the cast expects. I will check how `ComposeLambda` handles tag 6.

Edge cases in the bed branch:
- `savedId` must still be dropped when it differs from `selectedBedId`.
- `savedId` must also be dropped whenever `radarActive` holds or a `detectionJob` exists.

In the door branch, `scanning` must stay true while `entranceChanged` holds before both `cornerPoints` are captured, even with no `scanJob`. The Detect secondary action's fourth argument must stay `!measuring`.

Tests should pin down the following:
- After `focusSlot`, the bar shows Stop and no Delete.
- After `placeBedSofa` clears `detectionJob`, it shows Detect or ReDetect, and Delete appears only when the saved id matches the selected bed.
- For the door, a non-null `scanJob` suppresses the Detect action, and clearing it in `placeDoor` brings Detect back, enabled only when not measuring.